The reminder-dialog flow in MainViewModel builds its RxJava chain with single-letter calls on types such as `g` and `d`, imported from `io.reactivex.c`. Nobody can tell from the code which step filters, sorts, limits or subscribes. That makes the logic hard to check and hard to maintain. The chain should be written with the real RxJava operator and functional-interface names, and its behaviour should stay exactly the same. Related view models and dialogs get the same cleanup.

Right now the reminder chain takes every game from DownloadGameDatabase. It calls `.a` with a `g` cast three times, for isPromptInstall2, isDownloadFileValid and isRecentDownload. It calls `.a` once more with a Comparator for compareDownloadTime, then `.d(1L)`, then `.a` with SchedulerTransformers.applySchedulers(). It ends with `.a` taking two `d`-typed lambdas, one calling showRemindDialog and one printing the stack trace. From the argument types, the `g` casts act as predicates, the Comparator call sorts, `.d(1L)` keeps the first item, the transformer call composes, and the final pair subscribes with Consumers. The overloads differ only in their argument types, so the explicit casts are what pick the right overload. I keep them and only rename them.

I want the standard RxJava 2 names instead: `io.reactivex.functions.Predicate` and `Consumer`, and the operators filter, sorted, take, compose and subscribe. I keep the order as it is: filter, then sort by download time, then take the first item, then apply schedulers. Changing the order would change which game gets reminded about. The same overload-resolution concern is probably why the casts exist in the first place. The result still goes through addDisposable.

The same renaming is needed wherever these chains live. That includes RemindGameDialogActivity, which also has an EventBus `d`→`post`, DownloadCenterViewModel, LocalGameLoader, ClearViewModel, and probably more. A test should mock getAllGame with several models. It should check that only the most recent model passing all three filters reaches showRemindDialog, and that an empty stream shows nothing.